Event-bus codes in the app are raw integers scattered across activities, such as 534 for the login-state refresh posted after a phone login. Readers can't tell what a number means, and a typo would silently break listeners. The login-by-other-phone screen should signal login refresh through a named, shared definition, consistent with the rest of the app.

Today `LoginByOtherPhone40` posts `new EventCenter<>(534)` in two places once a login finishes. One is the normal success path. The other is inside a tip-dialog callback. Both then optionally open `MainActivityScience` when `comeType == 1` and call `finish()`. Listeners such as `MineSetActivity40` switch on that same 534 to show the logout button. Nothing ties the sender's literal to the receiver's literal except that the two numbers happen to match.

I'm replacing both literals with `EventBusConst.LOGIN_INFO_REFRESH` from the library's constant package and adding the import. The email login, `LoginImpl2`, `AndroidInterface` and the application class get the same treatment, so every poster and subscriber points at one definition. The constant has to keep the value 534, or listeners that aren't converted yet will stop receiving the event. I still need to confirm that. The behaviour of this screen stays the same. A check should confirm that a successful login here still triggers `MineSetActivity40`'s 534 handler.